Pagelink, Action, Weblink and Sound each carry an identical copy of the code that builds an invisible placeholder view. It is a tagged tap target clipped to non-negative coordinates. The copies can drift apart, and every new element type would need another one. The behaviour should be defined once and shared by all elements.

Right now each of these model classes defines its own createEmptyView(Context). It makes a bare View, tags it with the element so the model can be read back from the view, and applies getAboveZeroLayoutParams(). That helper already lives on TwixlElement, which all four classes extend, so nothing in the method depends on the subclass. Only the comment wording differs. Pulling the method up into TwixlElement fixes the duplication. An interface or a static helper would just re-add boilerplate at each call site. Because the signature and the tag stays the same, callers that invoke it on a Pagelink, Action, Weblink or Sound should keep compiling, though the call sites still need a quick look.

Once the method moves, the android.view.View and Context imports become unused in Pagelink, Action and Weblink and should go. Sound keeps Context because isValid(Context) uses it. TwixlElement needs the View import. I should check that no other subclass defines a different createEmptyView that now becomes an override. A test should confirm that the returned view's tag is the element instance itself and that its layout params match getAboveZeroLayoutParams().